The gift onboarding screen rebuilds its header and step lists every time it needs them. While laying out the steps, it rebuilds the full step list again for each step just to check whether it is the last one. The lists should be built once per screen and reused, so the pager and step stack always come from the same stable data.

Right now `setHeaderItems` passes the result of `getOnboardingHeaderItems()` to `GiftOnboardingHeaderAdapter`. `setItem` loops over `getOnboardingItems()`, and inside the loop it calls `getOnboardingItems().size-1` for every item to decide whether to clear the background of `giftOnboardingDashedLine`. If those getters build new lists each time, and they probably do, every step inflation repeats that work. The loop is also quietly relying on each rebuilt list having the same length as the one it iterates. I'll keep both lists as values the activity holds, `onboardingHeaderItems` and `onboardingItems`, and read them everywhere. I'm choosing that over caching the size in a local inside `setItem`, because that would only help one call site and would leave the adapter reading a separate list. The lists still need to be defined, probably lazily, where the old getters live. Any other callers of those getters need a look.

The behaviour must stay the same. Steps are added in list order and shown 1-based. Only the item at `size-1` loses its dashed connector, and the header pager still gets every header page before the indicator is linked. A test should check that the number of inflated steps matches the list, that only the final step has no dashed line, and that the pager's page count matches the header list.